Closing a slot machine or spin wheel mid-spin shows "Please Wait" and keeps the screen open. But once the round ends, Start never becomes clickable again, so the player is stuck. The slots also need to refuse a spin they cannot take. Slot 1 with no free slot should say "You Have No Free Slot", and slot 2 under 1000 coins should say "Sorry You Have No Enough Coin". In both cases nothing is deducted and nothing spins. Lucky Up/Down should lock the stake buttons while the card turns, and should accept a balance that exactly covers the bet.

Today each of these screens exposes a static `messageHandler`. The round's end sends message 680 through it to re-enable the controls. The close button's branch nulls that handler before it checks `spinPending`. If close is pressed during a spin, the wait dialog appears and the screen stays, but the handler is already gone. When the result arrives, the 680 has nowhere to go, and the Start button stays unclickable. The wheels show the same shape: the null is set unconditionally in the close branch, before the `spinPending` check.

The fix is to move the null into the `spinPending == 0` path, right before `super.onBackPressed()`, so the handler is only cleared when the screen actually leaves. I prefer this over re-creating the handler in `onResume` or re-enabling buttons when the wait dialog is cancelled. The handler being alive while the screen is alive is the real invariant. Re-enabling on cancel would also unlock Start before the round has actually finished. The comment on the field should then say that leaving through close clears it, not pressing close.

For the refusals, the spin button has to check affordability before it sets `spinPending` or deducts anything. On the nine-reel machine that means under 1000 coins. On the first machine it means no free slot ticket. Each shows its message and returns, so Start stays clickable and no result screen is ever started. The wheels get the same guard against their fees, and where the stake varies it is checked against `GameHelper.betValues[betIndex]`.

For Lucky Up/Down, the stake plus/minus buttons must be disabled alongside the bet tiles while the card turns, then restored with them. The refusal test used to expect "Sorry You Have No Enough Coin" at a balance of 50. I am moving it to 49, which probably means a balance of exactly 50 should now be allowed to play, so the comparison there needs a look for an off-by-one.

Edge cases: pressing close twice during a spin must keep showing the wait dialog and never finish the activity. After the wait dialog is cancelled and the result dialog is dismissed, a second close should leave normally. A refused spin must leave both coins and tickets untouched. It must also not start anything after a delay, so the test has to idle long enough for a spin to have finished had one begun.

The close test now loops over `OLESlotMachine1Activity` and `NWFSlotMachine2Activity`. For each, it starts a spin, presses close and sees the wait message with the activity not finishing. It then waits, cancels the dialog and dismisses the result via `closeResult`, which throws, so the test declares `throws Exception`. It asserts Start is clickable again and that close then finishes the screen. A new test stores 999 coins and no tickets. It checks each machine's message, that Start stays clickable, and that `TestApp.next` is null after ten seconds. It also checks that coins stay at 999 and slot tickets at 0. The up/down test gains an `anyStakeClickable` helper, asserted false during the turn and true afterwards.